The Category_recycler adapter carries dead code: a computed `mod` value that is never read, and an `AppCompatActivity` cast in the click handler whose result is never used. Clean these out so the adapter is easier to read and lint stays quiet, without changing behaviour.

In Category_recycler's bind method, after Glide loads into `holder.img1`, the code computes `int mod = position % 2;` and never reads it. It is probably left over from an alternating layout that was dropped. In the click handler, it casts `view.getContext()` to `AppCompatActivity` and assigns it to `act`, but then calls `context.startActivity` on the adapter's own `context`. So `act` is unused. The cast is not harmless either: if the view's context were ever not an AppCompatActivity, for example a wrapped ContextThemeWrapper, it would throw ClassCastException for no benefit.

I'll delete both lines outright rather than wire `act` into the startActivity call, because the existing `context` already works and switching contexts would change behaviour. The same pattern exists in All_Layout_recycler, and Layout_details has leftovers of the same kind, so I'm tidying those together. There is no new behaviour to test. Clicking a category should still store `cat_nm`, set `news_details`, and open All_Layouts.